Almost every test in the reading-jobs tests, and in the other job test classes (search, settings, account, My Gazeta, notifications), begins with the same ceremony. It marks onboarding as done on the host, launches the app with an empty link, and pulls the activity out of the controller. Some classes also keep private copies of that preamble. The repetition makes each test longer than what it actually checks, and the copies can drift apart. Starting the app past onboarding with a ready activity should be a single shared step, so each test reads as just the job it exercises.

Each test in ReadingJobsTest does the same thing before it gets to its point. It calls StartApp.onboardingDone(StartApp.host()), then opens StartApp.launch("") in a use block, then takes the activity with it.get() into a local named a. Only after that do the real steps run: opening the drawer, tapping "Mercado" or "Economia", navigating to newsletterFragment or peltezaFragment. SearchJobsTest already has its own private started helper that does exactly this preamble and hands the activity to a lambda. SettingsJobsTest, AccountJobsTest, NotificationJobsTest and MyGazetaJobsTest inline the preamble or wrap it in their own helpers. MyGazetaJobsTest does the onboarding in a @Before method and then launches separately in each test.

The shared home for this is StartApp's companion, next to launch, host, settle and the other helpers. I'll add a started function there that marks onboarding done, launches with an empty link, hands the activity to the block, and closes the controller through use. SearchJobsTest's private copy then goes away in favour of an import. Each ReadingJobsTest body becomes StartApp.started { a -> ... } with the same steps as before. The test that first sets the remote config's home_menu_json keeps that setup, and its try block, around the call.

I could instead lift SearchJobsTest's private helper into a base class, or keep a @Before for onboarding as MyGazetaJobsTest does. With the @Before, the onboarding step stays apart from the launch. A companion function that does both steps fits how StartApp is already used everywhere. Where a test deliberately wants the first-start flow, such as the onboarding-through-login test in AccountJobsTest, it must keep calling launch directly and not use started. I need to check that every test I convert really did mark onboarding before launching. MyGazetaJobsTest depends on the helper doing that once its @Before is gone. AccountJobsTest's fromLogin loses its generic return type and returns Unit, so I should check that no caller uses a returned value. A few reflection-based peeks at the stub server move to accessors in the stubserver package, and that is separate from this step.

While I'm in ReadingJobsTest I'll also drop the stray blank lines before the class's closing brace. No assertion changes, so the existing tests are the check. They should still pass unchanged, with the same shown fragments and the same texts found. That confirms started behaves exactly like the preamble it replaces, including closing the activity controller when the block ends.